The data-binding implementation classes for our list items and headers use bare integers for view visibility: 8 for hidden and 0 for shown. A reader has to remember, or find from a comment, that 8 means View.GONE and 0 means View.VISIBLE. We want these visibility values written with the named Android View constants, so the intent is clear at a glance and nobody mistypes a magic number. Runtime behavior must stay exactly the same.

In ItemGrid2ListStroke1pxBindingImpl's executeBindings path, several visibility locals get literal ints. goneVisibility starts at 8. discountVisibility and showDayVisibility become 8 when the discount is empty or isShowDay is false. promotionVisibility uses a ternary of 8 or 0. countDownVisibility picks 0 when hideLayout is false. There is even a comment saying 8 is View.GONE and 0 is View.VISIBLE throughout the method, which shows how unreadable the numbers are. The same pattern appears in the other binding classes: the best-list, order-list, fun-message, clearance size filter, checkout image, banner, find-similar and flash-sale headers.

I'm swapping these literals for View.GONE or View.VISIBLE. Those constants are compile-time 8 and 0, so the generated bytecode and the resulting visibility don't change. I'm not reworking the logic or the dirty-flag bookkeeping. I'm also leaving the else-branch defaults like `promotionVisibility = 0` and the `discountVisibility = 0` arms as they are where I'm not touching them, to keep the edit narrow. Those could be converted in a follow-up for consistency. Each file needs android.view.View imported, and I should check that the import is already present in every class I edit, since some probably already reference View elsewhere.

Since this is behavior-preserving, a test should only confirm the existing outcomes. For example, an empty promotion string still yields GONE, a missing isShowDay observable still hides the day text, and a bean with isHideLayout false makes the countdown VISIBLE. A normal compile plus the existing binding or UI checks should be enough.